The buffer that reassembles length-prefixed frames breaks when a network read ends inside the two-byte length header instead of after it. Frames should come back intact wherever TCP happens to split them, or proxied requests get lost or corrupted.

The existing test in WebSocketBufferTest only splits a frame after the complete length header: the first chunk holds both bytes of the length plus part of the payload. That leaves the case where a chunk ends after the first header byte untested. The WebSocketBuffer code still needs a look, but it probably reads the unsigned short length as soon as any bytes arrive. Given a single byte it would then fail or pick up a wrong length. The fix is to keep accumulating until both header bytes are present, and only then decide how much payload to wait for. I'd rather do that than have callers guarantee aligned reads, which TCP never promises.

I'm widening the test (renamed rebuildsAFrameSplitOverBuffers) to feed a lone zero byte, then the second length byte with "he", then "llo". Both early calls should return null and the last should return "hello". A related case is several frames arriving in one buffer. The proxy-level test now sends two frames in one write and expects a separate reply to each, so any leftover bytes have to stay buffered for the next frame.